The common data layer is hard to use correctly because its parameter names disagree. For the same method, the interface, the repository and the remote source use different labels. The question list's third int is called categoryId in one place and page in another. The comment call's first and fourth ints are called type, courseId or targetId depending on where you look. The home banner callback type is also misspelled as HomeBanneraCallback. I want one set of accurate names everywhere, with the banner callback named HomeBannerCallback, so callers can tell what each argument means.

CommonRepository only forwards each call to mDataSource, passing the arguments in the order they arrive, so runtime behaviour already works. The trouble is what the names tell a reader. For quetionListData, the interface says (subjectId, gradeId, categoryId) and the repository says (subjectId, stageId, page). Its comment even warns that categoryId is an int, unlike the other ids. For commitComment, the interface declares (type, content, starLevel, targetId) and the repository declares (courseId, content, score, type), so it is unclear what the fourth int is. getVideoPath has the same mismatch between interface and implementations.

I will settle on one vocabulary and apply it to CommonDataSource, CommonRepository and CommonRemoteDataSource together: examName, examBookName, page; subjectName, courseName; videoPath; and courseId, content, score, userinfoId. The argument order must stay exactly as it is. Only the labels change, so no caller's positional arguments change meaning. I will also rewrite the interface comments that refer to the old names.

For the banner callback, I could keep HomeBanneraCallback as a deprecated alias of the new type. That just leaves two names for one thing, so I will rename it outright and update every reference. That includes HomeBannerTask's anonymous class, the remote source's homeData override, and the comment in DataSourceCallbacks that justified keeping the misspelling. Other renames in the interface, such as refreshUserInfo's parameter and homeData's int parameter, probably need matching labels in the repository as well, and I should check that.

A test should mock the data source and check that each repository method passes its arguments through in the same positions. Page and userinfoId in particular must arrive unchanged.